Several diagnostic blocks in DiagnosticsReporter use loop counters and accumulators with cryptic, block-specific names such as fc3i, fc3str, vs4i, tc5 and tc5i. These names say nothing about what the variables hold, which makes the blocks harder to read and review. I want these local variables to have plain, descriptive names instead. Each block's output must stay exactly the same: the same printed prefixes, the same concatenated true/false text, the same wrapping integer total and the same double sum. This is a readability cleanup only, with no change in behaviour.

Each of these blocks sits in its own try scope. One walks a ten-element boolean array and builds a string of "true"/"false" into fc3str, indexed by fc3i. Another sums thirteen ints, each multiplied by 10, into an int total using vs4i, and the existing comment points out that this total wraps past Integer.MAX_VALUE. The third adds twelve doubles from tc5 into tt using tc5i. The suffixes seem to encode the block number, but I can't tell what they mean, and they make short loops look more involved than they are.

I'm renaming the counters to i, the string accumulator to text, and the double array to amounts. All of these are declared inside their own try block, so a plain i in each block can't clash with the others. The exception is tt, which is declared before its try block and used after it, so I leave it alone. I also keep flagCheck3 and vs4 as they are, because renaming every array would widen the change for little benefit. The loop bounds (10, 13, 12), the arithmetic, the int overflow and the printed string prefixes all stay exactly as they are. Before committing I still need to check that no other i or text is in scope in the enclosing method at these points. If one is, the compiler will reject the shadowing, and I would have to pick different names.

Because this is a pure rename, the right check is that the program's stdout is byte-for-byte the same before and after. That covers the concatenated boolean string, the wrapped int total after the "MZov…" prefix, and the double formatting of tt. A test that captures stdout for these three lines and compares them against the current output is enough to lock that down.